The simple metadata section on the viewable detail screen no longer builds against the rest of the project. The screen's layouts and bindings now use different view IDs, the image-loading helper has a different name and signature, and the season-label, catch-up-text and join helpers are reached differently than this class expects. The section should compile again and keep behaving as it does now: the poster or placeholder in both copies, the live-event badge, the title, the "2 Seasons | Drama" style description for shows, and the catch-up text for programs, movies and episodes.

Today this section reads views from the activity binding and its own two bindings by names such as viewableAppBarLayout, viewableCoordinatorLayout, liveEventIcon, airingTimeContainer and simpleMetadataImageIv. It loads the poster once with loadImage and hands the resulting drawable to the content copy. It builds the show description with a free joinNonBlank function and the getSeasonCountLabel extension, and it gets the catch-up line through the getCatchupAvailabilityText extension on the playable. All of these references now point at names the project no longer provides, so the class fails to compile even though its logic is fine.

The cause is outside this class. The activity binding exposes appBar and coordinatorLayout. The section layouts expose titleText, sectionLayout and iconImage. The image helper is loadImageWithOptions, which probably keeps the same URL, flag and drawable-callback shape, since the call site only changes its name. joinNonBlank now works on a list receiver, and the model helpers are reached as static functions on ModelExtensionsKt rather than as extensions. I would check each of these against the current binding classes and helper files before relying on them. Why the helpers are called that way is unclear to me, but that is the form that resolves.

I am adapting the call sites rather than adding aliases or wrapper functions that bring back the old names. Wrappers would keep two vocabularies alive for the same views and helpers. The rest of the code has clearly moved to the new names. The rename is mechanical: each old reference maps to exactly one new one, and the surrounding logic stays the same. That covers the placeholder when posterUrl is null or empty, the single fetch reused for both copies, applyPosterSize on both image views, the footer title and saved asset title, and the first-event-only animation.

The live-event wiring needs the most attention. bindLiveEventIcon now gets binding.titleText as its text view and contentBinding.sectionLayout as its layout. I have to make sure titleText is really the view meant to carry the badge and that sectionLayout is the container whose visibility the helper toggles. Otherwise the badge could replace the title or hide the whole section. Both the VideoViewable branch and the Channel branch need the same mapping. The unsupported-viewable log branch stays as it is.

getPlayableTitle should accept a nullable ViewableInterface, because model.viewable is probably nullable now. A null simply falls through to the else branch and returns null, which clears the value text, the same result as for a non-playable viewable. The description keeps its shape. For a Show it joins the season label and subtitle with " | " and skips blanks. For anything else, or when the viewable is null, it falls back to model.subtitle.

Tests should pin down behaviour, not names. With no posterUrl, both icon images get the placeholder poster. With a URL, the content copy gets the same drawable as the header copy. A Show with a season label and a subtitle gets the joined description, and a blank label gives the subtitle alone. A Program, Movie or Episode gets catch-up text, while a Channel or a null viewable leaves the value text empty. For video viewables and channels, the live-event badge ends up on the intended views.